Two related problems affect the armor and arm-part items. Armor that should be repairable with roll parts cannot be repaired with them, because those materials seem to pick up an empty repair item. Separately, the third shield-arm tier is missing from the list of arm parts: shieldArm4 appears twice and shieldArm3 not at all, so shieldArm3 is probably skipped wherever that list is used. Roll-parts repair should work for the affected armor, and every shield-arm tier should appear exactly once in the list.

The initialization method sets up tool materials and then builds the armor materials, such as dashArmorMate1 via EnumHelper.addArmorMaterial. The rollParts item, though, is only created much later, in the block that creates and registers the other parts like boneParts. The armor materials are meant to use rollParts as their repair material, probably assigned near where the materials are defined. Any such assignment reads the rollParts field while it is still null. The null gets stored quietly, so nothing crashes, but the armor can never be repaired with roll parts.

Moving the whole parts section earlier would shift a lot of registration order. The smallest fix is to construct rollParts, with its unlocalized name and texture name, just before the armor materials. Its GameRegistry.registerItem call stays where it is, next to the other parts. Constructing an item before registering it is fine, as long as the second `new RollParts()` in the parts block goes away. Otherwise the registered instance would differ from the one the materials hold. I'll leave a comment at the early construction saying why it sits there. Other places that read rollParts still need a check: could anything have relied on it being null until the parts block ran?

The arm-part array has a copy-paste slip. The sequence reads shieldArm1, shieldArm2, shieldArm4, shieldArm4, so shieldArm3 is left out and shieldArm4 appears twice. Whatever iterates that array probably never handles shieldArm3 and handles shieldArm4 twice. The fix is to put shieldArm3 in the third slot. A test should check two things. First, after initialization each armor material that names rollParts holds the same non-null instance that was registered. Second, the array contains each shieldArm tier exactly once, with no duplicate entries.